A plain tap on the lamp control surface (DrasanexControlView) is currently swallowed: screens that host it cannot react when the user simply taps it, only to drags. A hosting screen should be able to be told of a tap on the control surface, so it can respond to it.

Today the view runs touches through a GestureDetector with a ScrollGestureListener, a SimpleOnGestureListener subclass that handles onScroll the way onTouch would, and it exposes setControlListener and setValueListener for drag-driven changes. Nothing surfaces a single tap, so a host has no way to learn of one. The gesture detector already sees every touch, so I'll override onSingleTapUp in ScrollGestureListener rather than set an ordinary click listener on the FrameLayout. The view's own touch handling probably consumes events, and a separate click path could fight with the scroll handling.

I'll keep a View.OnClickListener field with a setter, setOnControlClickListener. The listener is told with the control view itself as the argument. When none is set, the tap is a no-op, and onSingleTapUp returns true either way. Hosting activities probably need to register the listener where they want taps handled; that still needs a look. A test should check that a tap fires the listener exactly once, that a scroll does not fire it, and that an unset listener causes no crash.